The card limit of 149 is typed out as a bare literal in several places in the cards UI. It appears in the counter text in the cards section, in the dialog header, and in the message shown when a new card is refused at the cap. If the limit ever changes, each copy has to be found and edited by hand, and a missed one would leave the counter and the cap message showing different limits. The limit should be defined once so every place that displays it stays consistent. The local string holding the cap message is also named `total`, which hides what it holds, and a clearer name is wanted.

Right now `CardsSection`, `CardsHeader` and `CardsDialog` each pass the literal 149 to string resources. The counter uses `R.string.cards_counter` with `active` and 149. The cap message uses `R.string.cards_cap` with 149 and 150. The same literal also sits in the other file that renders the counter for the unlocked state. Nothing ties these values together, so a change to the limit means hunting down every call site. I'll replace each 149 with one shared `CARD_CAP` constant. A per-file local value would still leave several copies to keep in step, so one constant used by both files is better.

I'm not touching the 150 in the `cards_cap` call. I don't know for certain what that second argument represents. It probably relates to the cap, but it is its own number, and I won't fold it into the constant without checking the string resource's format first. I'll also rename `total` to `capMsg`, since it holds the refusal message and not a count. It is passed straight into `CardsDialogContent`, so the rename stays local. The comment in the other file mentions "above 149" and may need updating to point at the constant. Where `CARD_CAP` is declared, and whether the logic that actually refuses new cards uses the same value, still needs a look.

A test should render the counter and the cap message and check that both show the same limit as `CARD_CAP`. The on-screen text should be unchanged from today.